App config handling breaks on missing package names. When a stored config row has no package, reloading the config crashes. Asking whether a notification from a companion package should show fails when no package key is given. A cloned App loses its package name, so saving the copy no longer updates the app's own row. Each of these cases should work cleanly.

Today AppConfigManager's reload calls app.packageName.equals(...) on every row it reads. A row stored without a package_name probably comes back with a null packageName, and that dereference throws. The pkgKey handling in shouldShowNotification has the same weakness. For a pkg starting with App.NOTIFICATION_PACKAGE_NAME, it calls matchesExcludedPrefix(pkgKey) directly, and a null key probably fails inside it. Separately, App.clone copies rowId, enabled and the status-bar fields but not packageName. Saving a clone then works from a null package, which probably means a wrong or duplicate row.

My fixes: flip the comparisons to constant-first "com.android.phone".equals(...). Short-circuit a null pkgKey to true, since there is no key to exclude. Copy packageName in clone. In the tests I insert an empty ContentValues row, then reload and check the managed list. I assert that NOTIFICATION_PACKAGE_NAME + "7i" with a null key is shown. I also check that a saved clone keeps "com.example.chat", leaves exactly one row, and that its alert style reads back through config.